When an eUICC operation fails with a card error, the code that turns an ExecutionException into a result code throws a NullPointerException instead of returning a code. The same happens when anything asks a card error for its message. The result is a crash rather than a reported failure. Card errors should get the generic failure code so the platform sees an ordinary error.

At present, getErrorCodeFromExecutionException in EuiccServiceImpl checks whether the cause is an EuiccCardErrorException. If it is, it throws a NullPointerException, with a comment saying no result code is mapped for card errors. Other causes do get codes, for example UnsupportedOperationException maps to 65538. A card error carries no code of its own, so I want it to fall back to the generic code, 65539, and return it like the other branches do. Mapping it to 65538 would wrongly report the operation as unsupported. A new dedicated code would need a platform change, which is more than this needs. EuiccCardErrorException.getMessage also throws null. Anything that logs or formats the exception would crash on that, so it should return super.getMessage() instead.

For the test in EuiccServiceImplTest, the exception's no-argument constructor is protected. I will reach it through reflection with setAccessible, wrap the instance in an ExecutionException, and assert that the result is 65539. That pins the card-error branch down so it can't regress into a throw. It also documents that these errors get the generic code and not an HTTP or unsupported code. The existing SmdpException test next to it still covers the HTTP path.